The mod has a tethered harpoon entity and its firing/reeling logic, but players have no item to obtain or hold that triggers it. Add a pneumatic harpoon gun item that players can get and use in-game; it should not stack.

This items registry uses REGISTRATE chains: food items such as RAW_MEDITERRANEAN_MUSSEL are declared with a factory, a properties tweak and register(). The harpoon gun's behaviour lives in its own item class, which fires a TetheredHarpoonEntity or reels back the player's existing one. That class has no registry entry yet, so nobody can hold it. The entity type is registered separately and queued from the mod constructor, so only the item entry is needed here.

I'll add PNEUMATIC_HARPOON_GUN with PneumaticHarpoonGunItem::new and set stacksTo(1), because it is a tool and not a consumable. It follows the same REGISTRATE pattern as the neighbouring entries instead of a separate DeferredRegister. The model, lang and recipe data still need a look. A test should check that the item registers under "pneumatic_harpoon_gun" with a max stack size of 1, and that using it spawns a harpoon.